MediaListItem's equals and hashCode go through unclear, cryptically named helper classes that are hard to read or trust. They should use a well-known equality and hashing utility with the same behaviour. Identifiable implementers should also stop repeating boilerplate id methods.

MediaListItem compares id and mediaItems through lh.b_2 and hashes them through lh.d_2 seeded with 17 and 37. The methods e, g, v and t are unclear, so nobody can easily tell whether the list is compared element by element, as the comment claims. I will switch to commons-lang3's EqualsBuilder and HashCodeBuilder. They append the same two fields in the same order with the same seeds, so equality and hashing should stay the same while becoming readable. The build probably needs commons-lang3 declared, and that still needs a look. Any other callers of the lh helpers probably need the same treatment.

Alongside this, Identifiable gains chained defaults for getId2, getContentType and getItemId. ContactListItem and GroupInfo can then drop their hand-written getId2 and rely on getContentType. Each implementer must override at least one of the three, or the defaults call each other endlessly, so I will check every implementation. Tests should pin down that equal id and list contents give equals true and matching hash codes, and that a different list order gives false.